SheetState reaches directly into BottomSheetBehavior and SideSheetBehavior to read their weak view references, casting owner and checking the reference and its target for null in two separate places per sheet type. This ties the class to each behavior's internal field layout. Getting the sheet's view should go through one place, so scheduleOffset does not depend on those internals and keeps working if they change.

Right now scheduleOffset branches on type: case 4 casts owner to BottomSheetBehavior and reads its field U, and the default branch casts to SideSheetBehavior and reads p. Each branch checks that the weak reference is non-null and that get() is non-null, then later calls get() again to obtain the View to post the runnable on. So the null-check logic and the field access are duplicated, and the meaning of those unclear field names leaks into this class. I want a single helper that, given the owner, returns the attached sheet view or null, so both branches collapse to "if the view is null, return" and "post on that view". That helper lives in materialviews as SheetViews.view, and it has to handle both behavior types, returning null for a missing reference or a cleared one, exactly matching the current two-part check.

I keep the rest the same: offset is still assigned only when a view exists, and the runnable is still posted only when pending is false. One subtlety is that the view could be collected between the check and the second fetch; previously the same risk existed, so I leave it, though holding the first result would be cleaner. A test should cover both sheet types with no reference, a cleared reference, and a live view, confirming offset updates and a single post.